The ad view reads its title, body and social-context text colours from XML using hard-coded attribute positions. If the attribute set is reordered or extended, colours map to the wrong text or fall back to the default. The custom colour attributes should apply reliably to the intended text.

Right now the constructor pulls the three colours out of the TypedArray with literal positions: index 2 for titleTextColor, 0 for bodyTextColor and 1 for socialContextTextColor. Those numbers only work as long as the generated R.styleable.FbNativeAdContent array happens to be ordered that way. The order is decided by the resource build, so adding a new attribute to the styleable, or renaming one, can silently shift the positions. The title would then get the body colour, or a colour could come from an unrelated attribute.

The build already generates constants for each attribute's position, so I'll use R.styleable.FbNativeAdContent_adTitleTextColor, _adBodyTextColor and _adSocialContextTextColor instead of the numbers. The fallback to color_item_text_default and the recycle in finally stay unchanged. Those constant names assume the attributes are declared as adTitleTextColor and so on, which I need to confirm. A test should inflate the view with three distinct colours and check that each one lands on its own text view.